The news list screen misbehaves while a feed loads. The parsed stories go into the list the adapter is showing while parsing is still running, so the list view can get out of step with its adapter partway through a load. Each feed connection's stream is also never closed. And a news list that is closed before 33 seconds still loads its interstitial ad later. What I want: the visible list changes only in one step when a load finishes, its row count always matches its adapter, streams are released, and a closed screen loads no interstitial.

Today loadRSSFeedItems passes NewsListActivity.itemlist straight to retrieveRSSFeed from doInBackground. The parser appends items to that list on the worker thread. The adapter reads the same list, going by the comment in onPostExecute that says rssadaptor already holds itemlist. The only moment the list view hears about the new rows is when onPostExecute calls setAdapter. Until then the adapter's count can change under the ListView without any notice on the main thread. So any layout pass in that window sees a ListView count that differs from its adapter's count, which ListView treats as an error.

The fix is to keep the adapter's list untouched until the main thread is ready. In onPreExecute I copy rssadaptor.items into a task-local loadedItems. I copy rather than start an empty list so the result holds the same contents the shared list would have held before. doInBackground parses into that copy. onPostExecute clears rssadaptor.items, adds everything from the copy, and calls setAdapter, so the data change and the rebind happen in the same main-thread step. I could instead call notifyDataSetChanged from a progress update per item, but that still lets the worker touch the list the adapter reads. Swapping the finished copy in is simpler and keeps all mutation of the adapter's list on the main thread. The comments on itemlist and on doInBackground need to say that each finished load fills the list, not the background parse.

In retrieveRSSFeed, the stream from url.openStream() is wrapped in an InputSource and never closed. I wrap xmlreader.parse in try/finally and close is.getByteStream(). If the parse throws, the stream still closes and the exception still reaches the existing catch that prints it. If openStream itself throws, there is no stream to close.

The 33-second CountDownTimer is already cancelled and nulled on an item click or back press. A screen destroyed any other way keeps ticking and later asks for an interstitial. onDestroy should cancel and null it too. It needs a null check, since the click or back path may already have cleared it. The timer comment should mention onDestroy as well. HomeActivity has the same timer, and its cleanup probably needs the same treatment; I'll check it separately.

A test should stop the AsyncTask's background work, run the parse on its own thread, then step the main looper one task at a time. It asserts that the ListView's count equals its adapter's count at every step until the task reports FINISHED, then checks the final row count against the sample feed. Another test builds a NewsListActivity, destroys it, idles the looper for 33 seconds, and asserts that its interstitial field is still null.